The code that opens the "prefFromPlayStore" preferences passes a bare 0 as the mode. Anyone reading it has to know that 0 means private access. The calls should state the mode by name so the intent is clear, with no change in behavior, and lint stays quiet.

There are two places in the application setup that call getSharedPreferences("prefFromPlayStore", 0). One reads the cached version_code, where -1 marks a first launch. The other, inside the first-launch branch, writes the installer result that decides AdConfig.adsEnabled. The literal 0 works, but it is a magic number. I will pass Context.MODE_PRIVATE at both sites. Its value is 0, so the file, the keys and the ads logic stay exactly as they are.

I am not merging the second lookup into the first sharedPreferences variable, even though both point to the same file. That would be a separate refactor, and this change only aims to make the mode readable. I should check that Context is imported in this file, and it probably already is through other usage. No test should see any difference. A check could confirm that the preference file stays private and that the version_code and "no" keys are read and written as before.